The birth-date step of registration shows the wrong things. The field's error text and error flag are fed the picked date and the loader, and the continue button's loader appears once a date is picked. The screen should show the date in the field, no spurious error, and a loader only while saving, so the step can be walked.

UserBirthDateBinding2 reads four properties from UserBirthDateViewState, and the roles it gives them differ from what the names suggest. It uses data as the field's error text, text as the picked date, buttonEnabled as the continue button's loader, and loading as the field's error flag. Today data is the raw birthDate, so a DateTime lands where a nullable string is expected. That probably breaks or garbles the error text. buttonEnabled is true whenever a date exists, so the loader spins after picking. loading is showLoader, so saving flags the field as invalid. text is already right.

I'd rather fit the view state to the existing binding than touch the binding class. So data becomes its own MutableLiveData<String?> that starts null, meaning no error text. buttonEnabled forwards showLoader. loading becomes a NonNullLiveData initialised to false. text and isValid keep their current logic. Nothing sets an error yet. I still need to check that nothing else observes these properties under their old meanings. A test should open the birth-date step and check three things: the formatted date appears, no error shows, and Continue moves on and saves the date to the profile.